Unregistering the last listener from a secondary remote server link, or removing the link, can deadlock. Both paths close the session while holding the link's monitor. The session's connection listener takes that same monitor, so a thread closing the session can block against another thread inside the link. Removal and last-listener unregistration should still disconnect, change state and close the session, without risking a deadlock against connection-listener callbacks.

Today `unregisterListener` and `onRemoval` are synchronized on the link for their whole body, and that includes `session.close()`. The comment I am adding says the connection listener takes the link's lock. If closing the session calls back into that listener on another thread, or if that thread is already inside the listener and waiting on something the closer holds, the two threads wait on each other. The fix is to keep all state work under the lock and only close the session outside it. That work is capturing `theSession`, `notifyDisconnection()`, `setState(...)`, and for removal copying and clearing `theListeners` and `theDispatchers`.

I prefer this to making `close()` asynchronous or dropping synchronization. The state change and the listener bookkeeping still happen atomically, and by the time the close runs, the link has already forgotten the session. `unregisterListener` keeps its early exit when listeners remain or the state is `CLOSED`, so it only closes when it actually moved to `INACTIVE`. It is worth checking that the connection listener ignores a close event for a session the link no longer holds, since that event now arrives with the lock free. `setState`/`notifyDisconnection` probably clear `theSession`. A test should call `onRemoval` or unregister the last listener while the connection listener runs on another thread, and assert that both finish within a timeout. It should also check that the returned registrations match the ones that were held.